The lazy list item modifier helper in class b builds Modifier.animateItem() inline through the animateItem$default call with mask 7. Each lazy row and cell should get its default animation springs from the one shared list-item helper, so lists and grids stay consistent and are defined in a single place.

Right now b.e calls LazyItemScope.animateItem$default with three null specs and mask 7. That makes Compose fill in its own default specs at this call site. SharedHelpers already has listItemModifier(scope, modifier), and its grid twin gridItemModifier is being changed to pass explicit springs built with AnimationSpecs.spring. So the list path should go through listItemModifier too. Then every lazy item (VideoListContent2, FolderListItem, GalleryItemRenderer and the others named in the doc) shares one definition instead of repeating the default mask.

I could also build the springs inline here. That would copy what SharedHelpers does, so delegating is better. The signature of e stays the same, so callers don't change. I still need to check that listItemModifier takes a LazyItemScope and returns Modifier. A test should confirm that e returns the same modifier listItemModifier gives for the same scope and base modifier.